The shell-based checks in SystemHelper (isSystemUidPackage, isAppFocused and isProcessRunning) start a child process each time they run, but never clean that process up. This happens when a check returns early, when it throws, and even when it finishes normally. These helpers can be called often, so the process handles and their pipes pile up over time, and the app may eventually run out of file descriptors. Each call should release its child process before it returns, on every path. The results the checks return and their logging should stay exactly as they are.

Each of the three methods builds a command line, runs it through "sh -c", reads stdout with a BufferedReader, calls waitFor, and catches any Exception to log it with Logger2. The Process is a local declared inside the try block. Nothing ever calls destroy on it, and the reader is never closed. An exception while reading skips waitFor and leaves the process and its streams open. Any return from inside the read loop would do the same, and the loops are probably written that way when a line matches. Even on the normal path, the stdin, stdout and stderr pipes are left for the garbage collector. Repeated calls can therefore leak descriptors.

The fix that covers every exit is a finally block that tears the process down. The file appears to already have a destroyProcess helper, and I want to reuse it rather than call proc.destroy() directly, so that teardown is handled the same way everywhere. I still need to check that it accepts null and closes the streams as well as destroying the process. To make proc reachable from finally, I hoist its declaration above the try and initialise it to null, then assign it from Runtime.exec. I considered putting the reader in try-with-resources instead, but that closes only stdout and leaves the process handle and the other two pipes open. Cleanup only in the catch would miss early returns.

For edge cases: if exec itself throws, proc is still null when finally runs, so the helper must tolerate null. Destroying a process that has already exited after waitFor should be harmless. Since finally runs after a return expression is evaluated, the return values are unchanged: the StringBuilder check in isSystemUidPackage, false as the fallback in the other two, and any in-loop true. The error messages stay the same, including the "getMuseProcess error." text used twice.

A test should show that calling each method many times keeps the process's open descriptor count flat. It should check that the results for a known system package, a focused app and a running process are what they were before. It should also check that a failing exec still yields false without throwing.